Several classes still carry casts that do nothing: the value already has the target type. Examples are the thread-local key and the handler array in FRLogger, and the start/end strings in DateEditor. They clutter the code and trigger "redundant cast" warnings, which hide real warnings. Remove them with no change in behaviour.

In FRLogger, the record path casts `threadLocal.get()` to String before `addRecordToUsers`, and `getThreadLocal` does the same cast. The handler cleanup loop casts `hs[i]` to Handler. The field is probably declared as a String-typed ThreadLocal, since `getThreadLocal` returns String from it. `hs` must already be a Handler array, or a subtype of one. I still need to confirm both declarations. Only if they are generic and typed is dropping the casts a pure cleanup. If `threadLocal` turns out to be a raw ThreadLocal, the right fix is to add the type parameter rather than keep the cast. In DateEditor, `start` and `end` are String locals read through `getAttrAsString`, so casting them to String is a no-op.

Nothing about the logic changes. The empty catch around the record path stays. So does the remove-before-close order for handlers. Other files probably have the same kind of cast and get the same treatment. A test only needs to confirm that everything compiles without new warnings and that existing logging and date-editor XML tests still pass.